The crop preview view is hard to read and maintain. It reaches into the player with opaque member names. When the player is released, it unregisters its playback listener by copying the player's internal listener bookkeeping by hand, instead of asking the player to drop the listener. The content-size fields and the crop-box clamp call are named vaguely. I want the view to register and unregister its listener through the player's readable listener API, and I want clearer names. Behaviour stays as it is: the listener is detached before release, and the crop box stays inside the content.

Today the view attaches its ZoomViewListener with exo.l.a(listener). On release it does much more. It calls verifyThread. Then it takes exo.l as a w0.u_2 and calls g() on it. It then walks the holder set `d`, which is a CopyOnWriteArraySet of w0.t_2, and for each holder whose `a` equals our listener it does three things. It sets `d` to true. If `c` was set, it clears `c` and dispatches `c.h(registered, flags)` with the flags from `b.b()`. Finally it removes the holder. That is a hand-inlined copy of the listener set's remove logic, including the final flush of pending events. It only works while those private fields keep their current meaning.

The cleaner path is to call exo.listeners.add(listener) when attaching and exo.listeners.remove(listener) before release. That assumes the player exposes its listener set under the name `listeners`, with add and remove methods. Those need a check, and the remove method should do the same release-and-flush steps as the inlined loop. It must mark the holder released and deliver any pending flagged event before dropping it. If it does not, playback events queued just before teardown could be lost or arrive late. After this, the CopyOnWriteArraySet import is no longer needed. I keep the verifyThread call in place, so the thread check still happens before removal.

I am also renaming contentWidth and contentHeight to textureWidth and textureHeight, because they hold the size of the edited picture used as the texture. I am renaming the call to cropBoxView.clampCropBoxToMatrix() to limitCropBoxToBoundary(). CropBoxView has to have that method. The editing screen that sets these fields, and any other reader of them, has to switch to the new names in the same change, or the build breaks.

A test should attach the view to a player, release it, and confirm the listener gets no further callbacks. It should also confirm that an event still pending at removal time is delivered once. Another test should change the transform and check that the crop box is still clamped inside the content afterwards.